WheelView's public methods are misspelled as setSeletion and getSeletedItem. Callers have to reproduce the typos, and the API reads as a mistake. Both should be spelled correctly so the wheel picker reads like a normal Android widget, with every caller updated.

In WheelView, setSeletion clamps the position, highlights that item, marks a scroll as pending and requests a layout. getSeletedItem returns the item at selectedIndex. setItems also calls setSeletion(0) itself. The misspelling is purely in the names, so I rename both to setSelection and getSelectedItem and leave their bodies and behaviour alone. Keeping the old names as deprecated aliases would keep the typo alive, and the callers I know of are within the app, so I rename outright.

WheelView already extends ScrollView. I probably still need to check that no ancestor declares a method with either new name that this would unintentionally override or shadow. The internal call in setItems and the callers in PlayFragment's showSpeedDialog must switch to the new names. While in there, I give the confusing wheelView and wheelView2 locals clearer names. A compile of all callers is the main check, and a small test could confirm that setSelection still clamps out-of-range positions and that getSelectedItem returns the clamped item.